The view binding classes in the player module, and at least one in the app module, depend on two types with meaningless names: the interface a_2 from package O0 and the lookup helper b_2.l from package C1. Nobody reading or maintaining these bindings can tell what those types are or what contract they fulfil. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view binding code and interoperate with any code that expects that interface. Runtime behaviour of bind(), including which views are required, should not change.

Right now the dark video binding implements a_2 from O0 and finds each child with b_2.l(rootView, id). bind() walks six ids in a labelled missingId block: ivPlayBtn, ivPlayCenter, loading, loadingIndicator, seekBar and textureView. It casts each result and breaks out on null. The comments in the class say that here ivPlayCenter and loadingIndicator are FrameLayouts and the progress indicator sits under loading, so a wrong cast throws ClassCastException. The helper is only ever called as "find the child view with this id under this root", and the interface is what the class implements as a binding. Those two roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly.

My plan is to change the imports and swap the interface and the lookup calls. I won't touch the control flow, casts, order of checks or the missingId handling. I could keep the odd types and just rename them locally, or wrap b_2.l. That would keep a second, unclear abstraction next to the library one and gain nothing. Switching to the AndroidX types also means these bindings can be passed wherever a ViewBinding is expected. Before relying on that, I still need to check that the viewbinding artifact is a dependency of both the player module and the app module. I also need to confirm that whatever a_2 required, most likely only getRoot(), the class already provides in a form that satisfies ViewBinding.

The same substitution applies to the sibling bindings: the plain video, time, and no-controls variants, and FragmentHistoryBinding in the app module, which uses nested ifs instead of a labelled block. I'll keep each one's type expectations as they are. The time binding keeps bottomCover as a plain View and checks timeTv last. Other files probably still import C1.b_2 or O0.a_2, so I'll search for remaining uses before deciding whether the old types can go.

A test should inflate each layout and confirm that bind() returns a binding whose root is the inflated ConstraintLayout, or the inflated NestedRecyclerViewLayout for fragment_history. It should also remove one required child and confirm the failure names that child's id, so the order of checks is locked in. For this dark layout the test should cover the FrameLayout types for ivPlayCenter and loadingIndicator specifically, since those are the casts most likely to be wrong.